Two test classes each carry their own private code for tapping a section inside a chapter's row, and the copies already disagree. The play tests always tap the chapter row first, which would probably close a chapter whose sections are already open. The favourites tests only open the row when its sections are hidden. Tests in both classes should find a section's label the same way, with one dependable behaviour that works whether or not the chapter is already open. That keeps future tests from copying either version or drifting further apart.

Today the favourites test has a private tapSection(chapter, section). It fetches the chapter row from the chapters list and reads its frag_home_open_item_recycler. It clicks the row only when that recycler is not VISIBLE, then clicks the frag_home_item_text_back label of the chosen section row. The play test has its own section(chapter, section). It clicks the row every time and returns the label view without clicking it. Both walk the same view ids, but the play version assumes the chapter starts closed. If a test ever opens a chapter first, that unconditional click probably toggles the sections shut and leaves the lookup on a hidden list.

I am moving the conditional version into the shared host helper, next to row, downloader and download. It takes the chapters list, a chapter and a section, and returns the label view rather than clicking it. Returning the view suits both callers. The play tests already chain performClick on the returned view, and the favourites tests can do the same. A later test could also inspect the label without tapping it. I am keeping the visibility check instead of the play test's blind click, because the favourites flow depends on it. It clicks row 0 open, taps section 3 of chapter 1, then taps section 0 of chapter 0, whose sections are probably already visible by then. A blind click there would probably collapse them.

Every caller moves to the shared helper. That covers the favourites listen method, the repeated taps on chapter 1 section 3 and chapter 0 section 0, and the three section(0, 1) calls in the play tests. Both private helpers then go away. The play tests only ever open chapter 0 from a fresh screen, so the new check should click exactly where the old code did.

No new test is needed. The existing tests pin the behaviour: the started track, the current time and the panel titles in the favourites flow, and the play, wait-toast and still-downloading assertions in the play tests. All of these should still pass under the shared helper.